The course review ("课程评价") comment list screen crashes as soon as it is opened, before any comments load. It should open normally, show the review list, and show the empty-state view when a course has no comments.

In onCreate the screen inflates layout_empty_view with mRecyclerView as the parent (attachToRoot false) before ArtUtils.configRecyclerView gives the RecyclerView its LinearLayoutManager. Passing a parent makes the inflater ask it to generate LayoutParams from the XML attributes. RecyclerView hands that request to its layout manager and throws an IllegalStateException when none is set yet. So the inflation itself probably fails and takes down the activity.

The smallest fix is to inflate emptyView after configRecyclerView, once the layout manager exists. I still pass mRecyclerView as the parent so the empty view's layout_width and layout_height attributes are kept. Inflating with a null parent would also avoid the crash, but those attributes would be lost. Setting up the refresh listener, the adapter and requestData stays as it is. A test should check that the activity starts without an exception and that a course with no comments shows the empty view correctly sized.